TitleLambda, the restart lambda that re-invokes LabelKt.TitleRow, still builds against the Kotlin function interface and the androidx Compose runtime types: Function2, Modifier, Composer and RecomposeScopeImplKt. The sibling lambdas in this package, ControlsLambda and ContentLambda, have moved to the project's own function, modifier and composer abstractions. TitleLambda is left mixing the two type families. It should be moved onto the same abstractions so the package is consistent, it can be passed wherever the sibling lambdas are, and TitleRow gets the types it now expects.

Today TitleLambda implements Function2 and holds its modifier as an androidx Modifier. In invoke it casts the first argument to Composer and calls LabelKt.TitleRow with the captured title, edge-to-edge flag, leading rule, two ContentLambda slots, modifier and styles. The changed-flags value comes from RecomposeScopeImplKt.updateChangedFlags applied to the fixed constant 805306375. The second argument is never read. ControlsLambda and ContentLambda now implement SuspendFunction2, take Modifier2 and call ComposeHelpers.updateChangedFlags, and ControlsLambda casts to ComposeContext. ContentLambda's constructors also take SuspendFunction2 where they used to take Function2. TitleLambda is the odd one out, and its modifier field probably no longer matches TitleRow's parameter.

I will do a straight type swap and leave the behaviour alone. The class implements SuspendFunction2, the $modifier field and the constructor parameter become Modifier2, and the cast in invoke becomes ComposeContext. The flags still go through updateChangedFlags on the same constant, only now from ComposeHelpers. The unused trailing int constructor parameter and the VoidResult return stay as they are.

I could keep the androidx Composer and wrap or convert at the call, but ControlsLambda already casts directly to ComposeContext. Doing the same here keeps TitleRow's call site uniform. One thing to note is that the flags do not depend on the caller's $changed, unlike ControlsLambda, which ORs in 1. I keep that as it is.

Whoever constructs TitleLambda must now pass a Modifier2. Those callers, and TitleRow's own signature, still need checking to confirm they agree. A test should invoke the lambda with a ComposeContext and check two things: TitleRow receives every captured value in order, and the flags equal ComposeHelpers.updateChangedFlags(805306375) regardless of what is passed as the second argument.